There are no UI tests yet for credit notes (Gutschriften) on settled provision positions: creating, editing, deleting them, and adding positions. Writing those tests runs into two gaps in the test helper. First, every test that needs settled positions must repeat the five-step "Prov. abrechnen" sequence by hand. Second, the helper can only reach the field next to the first label with a given text. The credit-note filter panel has more than one "von" label, and a test needs to type into the second one. Both gaps should be closed so the new tests can be written without duplicated setup.

Today the existing provision-settlement test does the settlement inline in its setup. It clicks "Prov. abrechnen" in the portal, fetches the ProvisionProvisionenAbrechnenFrame, selects recipient rows, types the Stichtag into its posPanel, and clicks "abrechnen". The new credit-note test needs the same steps with different recipients. So I'll move that sequence into a static helper on Oberflaeche that takes the portal, the cutoff date and a varargs list of row prefixes, and call it from both tests.

The field lookup in feld takes the first JLabel whose text matches, because of its l == null guard. In the credit-note filter panel the "Abrechnungsdatum" range has its own "von" label after another one, so that guard is the limitation. I'll add an overload with an index n counted from 0, and the old two-argument form will delegate with 0. The loop condition becomes a post-decrement check, n-- == 0, placed after the type and text tests so it only counts matching labels. That way exactly the n-th match is taken. Non-matching components don't touch n, and once n goes negative nothing else is selected. If there are fewer than n+1 matches, l stays null and the existing "kein Label" assertion still fires.

tippe currently casts the looked-up field and types in one method. I'll split it so a JTextComponent can be passed directly, and the label-based form delegates. That lets the test call feld with an index and hand the result to tippe. The typing behaviour stays the same: it sets the text and fires focusLost on the field's listeners. The tests should pin down that typing into the second "von" actually filters the list (a later date yields no rows), and that the refactored settlement setup still works for the existing test.